The live lobby can crash when a refresh or data-change notification arrives before the view pager is set up, or after the view is gone. The lobby may also get sluggish once the periodic refresh starts running. The lobby should tolerate early or late refresh calls without crashing and keep the UI responsive while auto-refresh runs.

getCurrentTabFragment casts binding.viewPager.getAdapter() to LiveLobbyPagerAdapter and calls getItemAt without any checks. Its comment says onRefresh and the NotifyDataSetChange handler null-check the result, but the method never returns null. If binding is null, or initViewPager has not yet installed the adapter, it throws a NullPointerException instead. I will return null up front when binding or the adapter is null. That makes the existing null checks in the callers meaningful, and I'll reword the comment so it states that contract. Guarding at each call site instead would duplicate the checks, and any new caller could miss them.

The refresh Runnable calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) every time it runs. It is posted through a Handler, most likely on the main looper, so it probably drops the UI thread to background priority for good, which fits the sluggishness. I'll remove that call and the now-unused Process import. The rescheduling loop and onPause removing the callback stay as they are. A test should call getCurrentTabFragment before initViewPager and expect null, and should run the refresh runnable and check that the calling thread's priority is unchanged.